The shared test helper in the magic package is named Area45Support. That name is opaque, and its helpers (keys, caster, cast, logout) are used by tests across many magic subsystems. Give it a name that says it is general magic test support, and update every test that depends on it so the suite still compiles and passes unchanged.

Today the cozy-block tests use Area45Support.keys to collect the translation keys a player received after a given message index. The dayglow mode test and the mana clock test both do this. The same helper is used in rewind, morph, taming, grove, hex, pocket, magnet, vial and sky lantern tests, through caster, cast and logout as well. The name is unclear. It doesn't describe the class's job of setting up casters, casting and reading back message keys, so a newcomer can't guess what it provides. I'll rename the class to MagicSupport and keep it in dev.zendera.quintessence.magic with the same static methods.

This is a pure rename, so no behaviour should shift. Every assertion keeps its expected lists and arguments, and only the import and the qualifier change. The risk is a missed reference somewhere, which would break compilation. I still need to search the whole test tree for remaining Area45Support uses. Nothing new needs testing. The existing tests compiling and passing is the check.